The settings dialog's result handler switches on bare numbers (9001 and 1400) to tell a passcode-creation result from a passcode entry made to switch the lock off. These values must match what the passcode lock activity uses, and nothing ties the two together. Make the request codes shared and named, so a change in one place cannot silently break the other.

Right now onActivityResult in SettingsDialogFragment switches on the literals 9001 and 1400. With RESULT_OK, the 9001 branch sets usePassCodeLock to true, the 1400 branch sets it to false, and the create branch then refreshes the views through changeStatusForPassCodeViews. These cases are correct only while the codes passed to startActivityForResult, probably somewhere in this file, hold the same numbers, and nothing enforces that. If one side is edited, the result falls through the switch and the early toggle made on click is never corrected. I want the passcode activity to own the codes as public constants, REQUEST_CODE_CREATE_PASSCODE and REQUEST_CODE_ENTER_PASSCODE_LOCK_OFF, and have both the launch sites and this switch refer to them.

A local constant in the fragment would be shorter. But the activity is the thing that defines what each request means, and other callers probably launch it too. The constants must keep the current values, 9001 and 1400, so nothing changes at runtime. They must also be compile-time constants, or they cannot serve as case labels. Next I need to find every startActivityForResult call that uses these numbers and switch it to the constants.

A test should check both paths. Creating a passcode with RESULT_OK should turn the lock on, entering the passcode with RESULT_OK should turn it off, and a canceled result should leave the lock state unchanged.